The broadcast action names and device protocol commands are typed out as raw string literals wherever they are sent or listened for, across the device list screen, the device service, the dashboard and the effect screen. One mistyped character means a receiver silently never fires. Near-identical names such as "devices_update" and "update_devices" both exist and are easy to confuse. I want every action name and protocol command spelled in exactly one place and referenced from there. The strings sent and received must stay exactly the same, so nothing about runtime behaviour changes.

Today the device list screen registers for "com.js.wifilight.device_connected" in initFilter and compares the same literal again in its receiver's onReceive. It sends "com.js.wifilight.devices_update" from three places: after a move-to-group, after a delete, and after a rename-style update. It sends "com.js.wifilight.devices_change" with a "mac" extra when the user switches device. It sends the raw "[LD]" to a connected device before deleting it. Each of these action strings must match, character for character, a literal in some other class. DeviceService sends devices_update and device_connected, and the dashboard fragment listens for both and for devices_change. Nothing checks that they agree.

I'll pull the action names into Constants as BROADCAST_* fields, next to the other app-wide values there such as IS_DEVICE and DEVICE_NOT_INGROUP. The device command strings go into Protocol beside sendMsgToDevice: DISCONNECT for "[LD]", plus HEARTBEAT, TEMPERATUREGET, HANDSHAKE and TIMEUPDATE for the other classes. HANDSHAKE and TIMEUPDATE are format strings, so they have to keep their %d and %s placeholders for String.format. I could move to string resources or to a local broadcast mechanism instead, but both change more than naming. Resources need a Context at every call site. A different delivery path would change who receives what. Plain static final Strings keep the values identical and leave delivery alone.

The main risk is a value drifting during the move. "devices_change" is held by a field named BROADCAST_DEVICE_CHANGE, whose name drops the plural, so its value has to stay "com.js.wifilight.devices_change". The dashboard sends "update_devices" and listens for "devices_update". Those must stay two distinct constants, not be merged, because a comment there relies on the fragment's receiver not reacting to its own send. Every sender and every filter or equals check for an action has to switch together, or a half-converted pair could drift later. That covers DeviceService, Fragment_Dashboard, EffectActivity and whatever other classes use these literals, which I still need to search out.

A test should assert each constant's exact string value against the current literals, including the two format strings. It should also check that String.format with the handshake and time-update constants gives the same output as before. A simple grep afterwards should find no remaining "com.js.wifilight." literals outside Constants.